The profile's job function ("function") never survives a round trip. It comes from the server but is dropped when a profile or tracker profile is parsed. It is not kept in local storage, and the profile screen's Function field starts out empty. Saving the profile can then overwrite a stored value such as "Coordinator". The function should load, display, persist and save back unchanged.

Right now parseProfile and the tracker-profile parser read every field with getString, so any missing key throws and the whole profile comes back null. Neither parser touches "function", so mFunction stays unset even when the server sends it. I'll read it in both places with optString, not getString. That way older responses or tracker payloads without the key still parse, and the value falls back to an empty string instead of wiping out everything else. The doc comment needs updating to say that every key except function is required.

The parser change doesn't do much alone. ProfileManager needs a key for the function in its save, load and clear paths. ProfileFragment has to fill mEditTextFunction from mProfile, and the save message probably needs to carry the value. A test should log in as a user whose stored function is "Coordinator" and open the profile. It should wait for the field to show that value, save, and check that getProfile still returns "Coordinator".